The composable lambda bodies in UiContentLambda still refer to the app.compose2 types a0_2, l1_2, q3_2 and t2_2 for the composer, mutable and read-only state, and the skippable updater. The rest of the file and its sibling lambda hosts already speak androidx.compose.runtime, so this mix of names makes the code hard to read and ties it to aliases whose meaning is unclear. Please move every use in this file to the public Compose runtime types, and do the same in the related lambda files, without changing what any branch composes, skips or remembers.

Today each `kind` branch of `UiContentLambda.invoke` takes the incoming `Composer`, casts it to `a0_2`, and calls the group and skip API on it: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `inserting` and `rememberedValue`. The kind 2 constructor takes its text state as `l1_2`, and the text-field body reads it back as a `q3_2`. The layout node setup hands `t2_2(impl)` to the materialized modifier content. The file already imports `androidx.compose.runtime.Composer` further down and casts `composerArg` to it, so two names are in use for what is probably one object.

The plan is to cast straight to `Composer` wherever `a0_2` is used now. The state parameter becomes `MutableState<*>`, read through `State<*>`, and the updater becomes `SkippableUpdater<Any>(impl)`. I move the `Composer` import up next to `MutableState`, `State` and `SkippableUpdater` and delete the later copy, so it is imported only once. The skip checks keep their masks and expected values: `0x51 == 16` for the no-receiver bodies, `0x5b == 18` for the others. The `2`/`4` change bits also stay as they are. The comment at the kind 2 constructor about the swapped `argument2`/`argument3` order must still hold, because the text-field body reads `argument3` as the state.

The key hash is the part that is less of a plain rename. On the runtime `Composer`, `compoundKeyHash` sits behind `InternalComposeApi`. So I opt the whole file in with a file-level `OptIn(InternalComposeApi::class)` rather than annotating each branch. Every `impl.compoundKeyHash` read then goes through `a0.e_2.G(impl)`. I choose this over keeping the direct property read so that all layout call sites get the hash the same way. What `G` returns needs checking: it has to equal the compound key hash, because the value is compared with `rememberedValue()` and passed to the set-key-hash path. A different value would make that update run on every recomposition.

One thing still needs a look. Some calls on the cast composer are not obviously part of the public interface: `f(rowScope)`, `h(innerTextField)` and `f(item)`. They worked on `a0_2`, but I need to confirm that the same calls exist on `Composer` before I treat this as a finished rename. If they don't, they probably map to a `changed(...)` overload. I must keep the meaning of each call, including the inverted result handling between kind 1 and the item body that the comments describe.

The sibling hosts need the same treatment, which is why this is not a single-file edit. ComposeLambda, ComposeLambdaHost and AccountInfoScreen use `q3_2`, `t3_2.a`, `p1.l1_2` and `p1.t2_2`. Those become `State`, `structuralEqualityPolicy<Any?>()`, `MutableState` and `SkippableUpdater`. Each of those files also gets the file-level opt-in and the `a0.e_2.G` key hash. Where a file casts to a concrete type parameter, such as `MutableState<Any?>` for values it writes back, I keep that rather than a star projection. Otherwise the write would not type-check.

For tests, I want the composition behaviour pinned down, not the type names. The first test should render the product card and the option list with unchanged inputs and assert that the skip path is taken. The second should type into the text field backed by the kind 2 state and check that the field recomposes with the new value. The third should confirm that the layout nodes keep their key hash across recompositions, so the set-key-hash path does not fire again when nothing changed.